The upload list's loader can leave inconsistent state behind. When a background load is cancelled partway through, the cursors it has already opened stay open, and the set of known upload ids already holds that half-finished load's ids. A cancelled result can also end up delivered as if it were current. Cancelled loads should leave no trace: no open cursors, no partial ids, no stale delivery.

Right now loadInBackground walks the outer cursor, opens a dutqCursor for each row and collects it in dutqCursorList. For each kept cursor it adds every id straight into the shared ids field. If isLoadInBackgroundCanceled() turns true midway, it returns null. The cursors already gathered stay open, and ids has been changed by a load that never finished. Because ids is written row by row, even a load that does finish mixes its ids into whatever the field held before rather than replacing it. I'll collect into a local loadedIds set and assign ids = loadedIds only after the loop ends, just before building the FileCursor. On the cancel path I'll close each cursor in dutqCursorList before returning null.

In deliverResult, the reset branch releases the incoming cursor. It then falls through and sets mCursor to that released cursor anyway. It needs a return right after the release. A test should cancel during a multi-row load and check two things: ids is unchanged and every opened cursor is closed. A second test should deliver a result after reset and check that mCursor is not replaced.